The upgrade migration code is hard to read, even though it works. One private helper has a meaningless numbered name, "deleteNotificationChannel2". A local variable in the language check is misspelled as "currentLangauge". The version-code reader keeps its result in a temporary variable only to return it. Please tidy these up so the intent is obvious. Behaviour must stay exactly the same.

Today UpgradeMigrator works correctly, but parts of it read badly. The helper that deletes the notification channel with id "00001000" is called deleteNotificationChannel2. That name says nothing about why the channel goes. Its only caller appears to be clearLegacyState, so I'll rename it deleteLegacyNotificationChannel and update that call. Because the helper is private, nothing outside the class should reference it, though a quick search costs nothing. In resetLanguage the local currentLangauge is misspelled, and I'll correct it in both places it is used. The check itself stays the same: if the stored PREF_LANGUAGE value is not in R.array.languages_values, it is written back as "default". readVersionCode assigns a try/catch expression to versionCode and then returns it. I'll return the try expression directly. The fallback of 0 on any exception must stay, because migrate() treats 0 as unknown.

All of this is a rename or restructure with no change in behaviour, so there is no new edge case. What matters is that the channel id string, the preference keys and the 0 fallback stay exactly as they are. Related files get similar cleanup, such as dropping redundant Companion and outer-class qualifiers and stray semicolons. Existing migration tests, if any, should still pass unchanged. A useful test would pin down two things: an unknown stored language resets to "default", and a failing package lookup leaves the stored version code alone.